The presentation builder has fallen out of step with the shared document model and XML helpers it depends on. It still refers to member and method names that those classes have since renamed or merged. Among them are the shape argument type for text style lookup, several XmlNode lookup and attribute calls, and the fields an image carries for its bytes, format and alt text. The builder should use the current names so the project builds again. Generated presentations must stay the same: layout names, text style fallback, colour mapping, media entries and picture descriptions all unchanged.

Right now the builder calls XmlNode in three different ways. The text style fallback uses findChildInNamespace(tag, "defaultTextStyle", 0). The colour map override lookup uses findChildByTag(new TextBuffer3("p:clrMapOvr"), 0). The four layout builders set the layout name with putAttribute. Elsewhere in the same file, the same kinds of work already go through findChild(prefix, name, index), findChild(TextBuffer3, index) and setAttribute, so each task has two spellings in one class. The image code reads image.data as a ByteData, casts getArray() to byte[], and passes it to PresentationPackage.writeEntry. It also reads imageType and description from the image objects. findTextStyle still takes a ShapeInfo.

The cause is a renaming pass across the shared model. The sibling converters are being moved to the same vocabulary in the same pass. AnimationBuilder now uses names like getStyleDef, getTextFrame, setStartAt, setLeftIndent and firstTextNode. WorkbookBuilder now uses zipPackage, stylesPart and writeOverride. ChartPartConverter gains a theme font helper built only on findChild(ns, name, 0). So this file has to follow: the shape info type becomes ShapeTextBoxInfo, the image bytes live in payload as a ByteBlock2 that gives its array through getData, the format field is type, and the alt text is text.

I could keep the old method names as thin aliases on XmlNode and the image classes and leave this file alone. I would rather not. The other converters are already being moved to the single names, and aliases would keep the double vocabulary alive and let it spread again. Pointing every call site at findChild and setAttribute gives one lookup and one setter to reason about. Writing the bytes through writeBytes with getData() also drops the cast to byte[].

Equivalence is what I have to check. findChild(tag, "defaultTextStyle", 0) must match exactly what findChildInNamespace did with the same prefix. If the old method treated the prefix more loosely, a presentation whose root uses an unusual prefix could lose its default text style. The one-argument-tag findChild has to match "p:clrMapOvr" as a qualified name just as findChildByTag did. For the layouts, putAttribute and setAttribute could differ when the attribute already exists. These layout nodes look freshly made, so it probably does not matter, but I still need to confirm that setAttribute replaces rather than appends. CurrencySymbols.byteLength also has to accept a ByteBlock2 and return the real payload length, not a capacity, or the media entry will be padded or cut short.

Some callers are outside this file. Whatever calls findTextStyle must pass a ShapeTextBoxInfo. I still need to check that the places that build text boxes already have one, and that no caller is left holding a plain ShapeInfo. The holder comment about handing out the media path should say detach instead of getValue, to match how callers now take and release it. The switch on imageLayer.type keeps the same enum cases such as _it_png, so the extension and mime type mapping should not move.

Tests should pin down the output, not the names. The layout parts should carry the names Layout_TitleSlide, Layout_TitleAndContent, Layout_TwoContent and Layout_Blank. A shape with no placeholder and no otherStyle should still get p:defaultTextStyle from the presentation. A layout with p:clrMapOvr should take its colour map from a:overrideClrMapping, and a layout without one should fall back to the master's map. An inserted PNG should appear under ppt/media with byte-identical content and the right length, referenced through a relationship with image/png. A picture with alt text should get a descr attribute on cNvPr, and one without alt text should get none.